In the order list screen, the date-filter helpers have numbered names: updateLabel1, updateLabel2, updateDate1 and updateDate2. They don't say which one handles the "from" date and which the "to" date. The updateDate names are also misleading, because those methods only open a date picker and don't change any date. Anyone working on the date filter has to trace each call to find out what it does. The wanted outcome is method names that say what each one does and which field it belongs to, with no change in behavior.

Right now fromDateSetListener writes the picked year, month and day into dateTime and then calls updateLabel1. That method formats dateTime as "dd-MM-yyyy" and sets tvfromdate. toDateSetListener does the same through updateLabel2, which sets tvtodate. updateDate1 and updateDate2 each build a DatePickerDialog seeded from dateTime, one wired to the from listener and one to the to listener, and show it. The two click handlers call them after hiding the soft keyboard. So "1" means from and "2" means to, and the "update" prefix on the dialog methods is wrong.

The fix is a pure rename. The label methods become updateFromDateLabel and updateToDateLabel. The dialog methods become showFromDatePicker and showToDatePicker, since showing a picker is all they do. One alternative is to merge each pair into a single method that takes the target TextView or listener. That would remove the duplication, but it changes the method shapes and goes beyond the complaint. A plain rename keeps the change low-risk. The comment in the from-label method about the format matching what setDate parses stays as it is, and so does the format string.

All four methods are private. The callers needing updates are the two listeners and the two click handlers, probably the only call sites, but I'll search the class for any other references before finishing. Behavior should not change. Both pickers still share the single dateTime calendar, and that stays as is. A check should confirm two things: tapping the from field opens a picker that fills tvfromdate as dd-MM-yyyy, and tapping the to field fills tvtodate the same way.